Several screens, including the alarm log, the security main screen, the splash screen and the device update list, refer to layouts, drawables and colors by raw integer IDs instead of named resource references. Those numbers only mean something for one particular build, so adding or renaming a resource can quietly point a screen at the wrong layout or color. They also make the code very hard to read. Many callback parameters are named arg0, arg1 or paramView. The goal is readable, rebuild-proof resource usage and meaningful parameter names, with no change in behaviour.

In AlarmLogActivity, onCreate calls setContentView with the bare number 2130903065. The list header is inflated from 2130903124. The month buttons get their backgrounds from 2130837599 and 2131558501, and months that have alarms get their text color from 2131558475. Nothing in the source says which resources these numbers stand for, and the compiler cannot check them. The resource build assigns IDs, and they can shift whenever a resource is added or removed. When that happens, a literal keeps compiling but points at something else, or at nothing. A plain search for a layout name also misses these call sites.

The fix I want is to use the generated R constants: R.layout.activity_alarm_log for the content view, R.layout.alarm_top for the header, R.drawable.bg_month_selected for the selected month, R.color.month_bg for the other months, and R.color.month_alarm_text for months with alarms. I could keep the numbers and just add a comment naming each resource, but the comment would go stale the first time IDs move, and the compiler still would not check anything. The symbolic names are the only form that survives a rebuild. Before I switch, I need to check each number against the current generated R so that every replacement refers to the resource the number pointed at. Otherwise I would swap one silent mismatch for another.

The scroll callbacks use arg0 through arg3, which hides what the code relies on. In onScroll, the second argument is firstVisibleItem and the third is visibleItemCount. The floating year-month bar stays hidden while layout_top.getTop() is greater than 0 minus tv_top.getTop() and firstVisibleItem is below 1. lastItem is firstVisibleItem plus visibleItemCount minus 1. In onScrollStateChanged, the second argument is scrollState, and more rows load when lastItem equals adapter.deviceCount and the state is SCROLL_STATE_IDLE. Renaming them to the framework's names (view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState) makes those conditions readable, and I will leave the logic exactly as it is.

The same problem appears elsewhere. SecurityMainActivity has literal tab icon IDs and literal layouts for the content view and the tab item. ServiceInfoActivity, UpdateDeviceActivity, AlarmInfoActivity and SplashActivity all pass numbers to setContentView. The small listener classes (the close, back, submit, save and focus listeners, the device item click listener and the pager adapter's isViewFromObject) use paramView, paramBoolean or arg names. These should become v, hasFocus, view, object and id, matching the framework signatures. SplashActivity does not import R yet, so it needs com.garritia.smarthome.R. The other files either already import R or probably need a quick check that it resolves.

One edge case is the month coloring loop. It indexes monthBt with monthsList.get(i) minus 1, so any month outside 1 to 12 would fall outside the array. That is unrelated to this cleanup and stays as it is. I also need to keep setTextColor reading the color through getResources().getColor, because the argument is a color resource ID, not a color value.

For testing, the main thing to pin down is that each screen still inflates the same layout and shows the same drawables and colors. The alarm log should open with its header. The selected month should show the selected background, the other months the plain background, and months with alarms the alarm text color. Scrolling the header off screen should show the floating bar, and reaching the bottom while idle should still trigger loading more. A lint or grep check for bare integers in setContentView, inflate, setBackgroundResource and getColor calls would stop new literals from creeping back in.